The composable source files, this disclosure row among them, run their null-argument checks and their composite-key equality checks through the opaque helper `V4.t_2` (`h` and `d`). Nobody can tell at a glance what those calls do. I want these to read as the standard Kotlin intrinsics, with the same behaviour, so the code is understandable and consistent from one file to the next.

At the moment `mirrorForRtl` and the disclosure composable call `V4.t_2.h(value, "name")` to reject null arguments. The layout-node block calls `V4.t_2.d(updater.g(), cachedKey)` to decide whether to store the compositeKeyHash and apply its setter. Going by how they are used, `h` is the non-null parameter check and `d` is null-aware equality. The names hide that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those say exactly what they do. I'm not adding a local wrapper, because that would only swap one unclear name for another.

This file writes its calls fully qualified, so it needs no import change. One sibling file imports `t_2` directly, and there the import has to become `Intrinsics`. The same replacement goes through the other composables, and whatever still references `V4.t_2` needs a look before that helper can be dropped. The parameter-name strings stay exactly as they are, so the failure messages don't change. A test should check that passing null for `text` or `onClick` still throws with the parameter name in the message. It should also check that the key setter runs only when `n()` is true or the stored value differs from the key.